Several reimbursement tests repeat the same few steps to reach the "who received care" screen: open claims, go to the new claim's summary, tap its first action, then grab the opened screen. They should share one way of getting there, so the navigation lives in one place and the tests stay short and consistent.

Right now ReimburseWhoTest builds the new claim's summary with newClaimSummary(openClaims(server)), clicks R.id.first_action as a TextView, and calls opened(review, ReimburseWhoActivity::class). ReimburseWhoAddTest and ReimburseWhoEditTest copy those same steps word for word. The pet tests do the same thing with their own path, and ReimbursePetWhoAddEditTest keeps a private openPets for it. When the route through the summary changes, every copy has to change too.

I'll put a shared openWho(server) next to newClaimType and newClaimSummary in the shared test helpers, and move openPets there as well. The helper can find the action as a plain View, because it only needs performClick. The helper returns ReimburseWhoActivity, so the helpers file imports it, and this test drops its own import. Each test still does its own work after the screen opens: waiting on the recycler's item count and, in this test, laying out the list. So the helper should only open the screen and should not make any assertions about it. The existing tests should pass unchanged. It's still worth checking whether the TextView import is now unused here.